The login password watcher enables the login button only when a call to `f.c.a.b.n.a` passes the phone number. That name says nothing about what is being checked. The phone-number check should go through a clearly named mobile-number validator, so readers and maintainers can tell what the button-enable rule is.

Right now `LoginPasswordWatcher.onTextChanged` disables `loginButton` when the password's length is under 6 or over 32, or when `n.a(...)` returns false for the text in `activity.phoneEdit`. Otherwise it enables the button. The helper is imported from `f.c.a.b.n`, and its name gives no hint that it is a mobile-number check. The same pattern appears in the register watchers, the login form watcher and the forget-password screen. So I'm moving all of them to `util.RegexUtils.isMobile` together, rather than renaming it in just one place and leaving a mix of names.

The length bounds and the enable/disable branches stay exactly as they are. Only the validator call and its import change. I should confirm that `RegexUtils.isMobile` accepts a String, since here it is passed `getText().toString()`. In the form watchers it is passed a `CharSequence`, so it needs to accept that too. A test should check that the button stays disabled for a 5- or 33-character password or an invalid phone, and becomes enabled for a 6-character password with a valid mobile number.